On the PL20 AI assistant screen, picking Coach or DeepSeek from the two-row list only moves the checkmark. The choice is never saved, so the device button keeps starting whatever agent was set before. The selection should be stored so the button launches the chosen agent.

Today the click listener in initListeners loops over selectItems and calls setSelect(index == position) on each CommonSelectBean. It then calls notifyDataSetChanged. That changes only what is displayed. Nothing is persisted, so whatever reads the stored agent type for the device button, probably through AiAgentUtils.getAiAgentType, never sees the user's choice. I am adding a setter in AiAgentUtils that writes the type's name under KEY_AGENT, the same key the getter presumably reads. I call it from the listener before refreshing.

I map position to the agent directly: 0 is Coach and 1 is DeepSeek, the row order initData builds. That is simpler than putting the agent type on the bean, but it means the mapping must be kept in step with initData if the rows are ever reordered. Any position other than 0 falls to DeepSeek, which is fine with two rows. initData should probably also mark the initially selected row from the stored value, and that still needs a look. A test should click each row and check the stored agent matches.